The text editor element ignores most of what its caller passes in. It always creates a single-row editor that allows 50 characters and uses the fixed non-predictive input mode. The caller's size limit, input constraints and row count have no effect, and the initial value is dropped. Callers need the editor they configure, pre-filled with the given text.

At present the TextEditorElement constructor calls TextEditor.createTextEditor with the literals 50, 524288, the width and 1. Only the width reaches the editor. maxSize, constraints and the fifth int are dropped, and initialValue is never set. The fifth int is named height, but what createTextEditor takes last is a row count, so I am renaming it rows. In the new order the ints go width, rows, maxSize, constraints, and I am forwarding maxSize, constraints, width and rows in the order createTextEditor expects. After creation I call setContent with initialValue, but only when it is not null, so a caller can still ask for an empty editor.

Because the int parameters change order, every call site needs a look so that arguments do not land in the wrong slot without any compile error. A test should check that the editor gets the caller's size limit, constraints and row count, that a non-null initial value shows up as content, and that a null value leaves the editor empty without error. I also keep the parent canvas assignment after setting the content.